The map screen that shows photos by location no longer builds against the rest of the app. It still imports ConfigProvider and MediaItem from their old packages, where the rest of the code has stopped looking for them. It reads location groups from LocationService through an accessor that doesn't fit how other screens now get scanned data. Several map and action-bar calls use unclear one-letter method names. I want the screen to compile again and keep working as it does now. It should centre on the intent's coordinates, show one marker per location group, and keep the up button and "Location" title.

Right now ViewImageInMapActivity imports ConfigProvider from a package named h and MediaItem from one named k. The code around it has moved on: PathUpdateRunnable, PathUpdateLambda, ToggleClickListener and the new ViewPagerActivity all import from the extensions and model packages. MarkerLoaderTask.doInBackground reads LocationService.locationArrayList directly, while ViewPagerActivity asks LocationService for its data through a getter, getGalleryItems(). So the grouped-by-location data probably needs to come through a matching call, getGroupedImages(). On top of that, the marker options call a(0.5f, 1.0f), the camera is moved with googleMap.a(...), and the action bar is set up with c(true) and a(title). The intent of those calls is unclear from the names. From their arguments they are anchoring, camera placement, enabling home-as-up, and setting the title.

I could leave aliases in the old packages to keep this file compiling. But every other caller already points at extensions and model, and two homes for the same types would only confuse things. So I'm updating the imports and spelling out the real Maps and AppCompat methods. They are anchor(0.5f, 1.0f), which puts the marker's bottom-centre on the position, and moveCamera with newLatLngZoom at zoom 13. I'm using moveCamera and not animateCamera because the first centring should be instant. The action bar gets setDisplayHomeAsUpEnabled(true) and setTitle(getString(R.string.title_location)).

The null and empty check on the locations result stays in place, so a missing or empty grouping still adds no markers. The comment still requires every group to be non-empty, since list[0] is read. The task is still created in onCreate and run only from onMapReady, because googleMap must exist before any marker is posted. A test should open the screen with known extras and check that the camera sits on those coordinates at zoom 13. It should check one marker per group, and that the up affordance and the location title appear. It should also cover missing extras, which should fall back to 0.0, 0.0.